The message text formatter uses generic local names like `str` for very different things. In some places `str` holds the text left after a reply marker is stripped, in others the raw message text, and in the anchor parser the raw anchor markup. Someone reading or changing the reply-handling code cannot tell what a given `str` holds without tracing it back. The same kind of unclear naming appears in neighbouring message UI classes. I want these locals renamed to describe what they hold. Behaviour must not change at all: same output for every message, reply or link.

Today the formatter handles the `[reply:` marker in four places. Two of them assign `text.toString()` to a local `str`. If `str` starts with `[reply:`, they cut everything up to and including the first `]`. Otherwise they keep everything before `[reply:`. The first of these also strips `\n\r` and `\r\n` when the remaining string is not empty, then prefixes "[回复] ". The second prefixes "[回复：]" instead. In both, `str` ends up holding the reply body. The other two places keep `str` as the untouched raw text and read both a `replyPrefix` id and a separate `replyContent` from it. `parseAnchor(String str)` takes an anchor tag and reads the href value between quotes and the link text between `>` and `<`.

The problem is purely readability. One name, `str`, means three different things depending on the method. In the last two blocks, `replyContent` already exists next to `str`, so a reader has to work out which one is the body. The same vagueness shows up elsewhere, so I'm treating this as one naming cleanup across a few files.

I'll use names based on what each variable holds. In the first two blocks, `str` is trimmed down to the reply body, so it becomes `replyContent`. That matches the name the later blocks already use for the same thing, and neither of those two methods has a local called `replyContent` that would clash. In the last two blocks, `replyContent` is taken, so `str` becomes `rawText`, which is accurate because it is never changed there. The `parseAnchor` parameter becomes `anchor`. I considered pulling the repeated marker-stripping into one helper, since the code clearly invites it. But the four copies differ: different prefixes, newline stripping in only one, and `substring(idx)` versus `substring(idx, length())`. Merging them would mean arguing that the behaviour is equivalent, and that is more than a rename should take on. I'm keeping this strictly a rename.

There are edge cases, but I'm deliberately not touching them. If `[reply:` appears but no `]` follows it, the `substring` calls that derive `replyPrefix` still throw, and the first-`]` search in the strip branch still finds no `]` and keeps the whole text. Renaming preserves all of that exactly, and I won't change any index arithmetic. In `parseAnchor`, the local `text` and the `pos1`/`pos2` pairs stay as they are. The second `pos1`/`pos2` pair is declared at the outer level after the `if` block, so the names don't conflict.

The related files get the same treatment. In the broadcast view holder, the repeated `object` and `object2` locals become `themeImgUrl` and `headImgUrl`. In the P2P activity, the `account2` field becomes `peerAccount`, and every read of it must follow: the visibility check, `subscribePresence`, the RxBus posts, the presence observer, and the `setIpLocation` handler. In the picture viewer, `observeMsgStatus2` becomes `observeMsgStatus`, which doesn't clash with the SDK method of the same name because that one is called on the service, and the pager adapter's `arg0`/`arg1` get real names. I'll compile the project to make sure no reference was missed.

Tests should pin the current output. A reply-first string should come out as the body after the first `]`. A reply-trailing string should come out as the text before `[reply:`. The first path should keep stripping `\r\n` and `\n\r` and keep its distinct prefix. `parseAnchor` should return the same url and text for a normal `<a href="...">label</a>`, and a null url when there is no href.